The callback that receives the server's reply to the VIP order-create request is named VipPayResultCallback2. The name says nothing about its job and reads like a duplicate of a payment-result handler. Give it a name that says it handles a created VIP order. Behaviour must stay the same: on a successful order it starts payment, and on failure it closes the progress dialog and shows an error.

In VipOrderClickListener I build a request to /api/app/vip/order/create. The body carries goodsType "VIP" and an accountId. I wrap a VipPayResultCallback2 in a PayStatusCallback and pass it to HttpUtil.postJson. The callback's own doc says what it really does. When an order is created, it shows the "fqzf" message and hands the Order to PayManager.startPay with a VipPayCallback. On failure, it closes the progress dialog and shows an error. So it is the order-created step, not a pay result. The trailing "2" probably only existed to tell it apart from VipPayCallback.

I am renaming the class to VipOrderCreatedCallback rather than merging it into VipPayCallback. The two callbacks fire at different stages, and keeping them separate keeps the flow readable. In this listener I update the local variable, the constructor call and the comment about PayStatusCallback. In the class itself I rename the type and constructor. I also drop the unused local that reads UnifyPayVipActivity.DEFAULT_VALUE, which is probably harmless unless reading it has a side effect; that still needs a look. The cast to Order before the success check stays as it is. Any other references to the old name elsewhere need updating. A test should confirm that a successful create still leads to startPay with the same Order, and that a failure still leads to the error path.